A push token set just after the booster starts is sometimes lost. The FCM notification handler subscribes to its token stream on an io thread, so a token set before that subscription is never sent to the server. The token set first should always reach the server, without callers having to set it again.

FCMNotificationHandler feeds tokens through tokenSubject, which today is a PublishSubject. The stream built on it subscribes on an io thread. A PublishSubject drops anything emitted before a subscriber attaches, so a setPushToken call made right after start can happen before that subscription and vanish. The current login test hides this by setting the token over and over inside waitFor until the server has it. Making the subject a BehaviorSubject keeps the latest token and replays it when the late subscription attaches. I prefer this to blocking until the subscription exists or moving it off the io thread, because it is the smallest change and keeps threading as it is. One edge case: only the last token replays, which is fine for a push token. I'll add a comment at the field.

The test should set the token exactly once and then wait for the server to hold it. To make this deterministic, I'll route io work through a TestScheduler via RxJavaPlugins and run it alongside the main looper in a settle helper. That way the subscription really does happen after the token is set. Teardown should settle and then reset the plugins.